Screens pass data to one another through intent extras and fragment arguments keyed by bare string literals such as "title", "message_item" and "guess_read_items". Each sender and its receiver must spell the key identically, and nothing catches a typo or a rename. Each receiving screen should own the key names its callers rely on, so a mismatch fails at compile time rather than silently yielding null.

Right now the item-click handler in MessageListFragment builds an Intent for MessageDetailsActivity and fills it with three literal keys: "title" for mNewsName, "message_item" for the clicked MessageItem (position adjusted by the header count), and "guess_read_items" for the following items. The details screen probably reads the same literals on its side, and the two strings only agree by convention. The same pattern repeats across the app for WebViewFragment ("title", "url"), ChatActivity ("ask_id", "jibing"), NearByFragment ("search_key") and the city picker's result ("province", "city").

My plan is to have each receiver declare public key constants and make every sender and reader use them, MessageDetailsFragment.KEY_TITLE, KEY_MESSAGE_ITEM and KEY_GUESS_READ_ITEMS here. I'm not adding a central keys class, because keeping the keys on the fragment that consumes them keeps the contract in one place. The constants must keep the existing string values so nothing breaks at runtime. MessageDetailsFragment's own reads, and the other receivers, need to switch to the constants too, and I still need to check those. A test should launch the details screen from a list click and confirm the title, the item and the guess-read list all arrive intact.